The group-handling code, in GroupExtension and the zombie-group labels, reads and writes a group's role and its latest and last-active message ids and sequences, but the Group model has no such members. That code cannot compile until Group exposes them. These values are runtime state and should not become new stored columns.

Group today carries only its stored fields, ending with things like sortIndexForExplore, groupDeleteFromScene and adminUserIds. mergeGroup compares group.lastMessageId and group.lastActiveId against 0, looks up the message, and moves group.lastSeq and group.lastActive forward only when the stored message's sequence is larger. getGroupLabelResIds probably checks role == 1 for guests. None of these members exists on the class. GroupRealmProxy lists no such columns, so adding them as ordinary persisted fields would mean a schema change and a migration. I'd rather mark each one @Ignore, with defaults of 0 for role and 0L for the ids and sequences, so "unknown" stays 0.

The catch is that ignored fields are not stored. Any Group read back from a Realm starts at zero, so mergeGroup's lastSeq and lastActive updates only do something while the same in-memory object holds the values. The message lookups also need companion-style access on ChatMessage2, and messages need readSeq(). A test should check that lastSeq never moves backward and stays put when no message is found.